The courseware list's item click handler in CoureCoursewareFragment is hard to read. The local holding the tapped item is called coursewareCatelogEntities, which suggests a list of catalog entries when it is really a single CoursewareEntity. The "not purchased" branch also routes its toast text through a mutable msg variable that nothing else uses. Please tidy this handler so the code says what it means. Nothing the user sees may change: the repeat-tap guard, the login check, the status checks, the toast texts and the playing-flag resets must all behave exactly as they do now.

The click listener takes the CoursewareEntity at the tapped position and refuses repeat taps through isPlaying. It marks the item as playing, then runs several checks: an empty token sends the user to login, an empty courseStatus returns quietly, statuses "01" to "03" show "该课程尚未购买", and a missing cwreleasedir shows "该课件没有视屏". Each of those paths resets the playing flag before it returns. The local name coursewareCatelogEntities is plural and mentions a catalog, which misleads a reader about what the variable holds. msg is declared as null outside the switch, set in one case, and used once straight after.

My plan is to rename the local to courseware and pass the not-purchased text directly to ToastUtils.showToast, dropping msg. I keep the switch and its fall-through grouping. The comments already describe which statuses are blocked, and restructuring the cases would widen a change that is only meant to improve readability. I also keep the order where setPlaying(false) runs before the toast. No early return may lose its reset, because a missed reset would leave the item stuck as "playing" and every later tap would hit the "请勿重复点击" guard.

The variable is local to this method, so the rename reaches nothing outside it. I have to catch every use, including the playback part below the release-directory check that continues past the visible section. A test should confirm that each refused path (logged out, empty status, "01"–"03", empty release dir) leaves isPlaying false and shows the same text as before. It should also confirm that a second tap on an item that actually started playback still gets the repeat-tap toast.